The mode constants for the payment-password verification screen have names that do not match what each mode does. Callers passing FROM_SET_PASSWORD actually modify a password, FROM_VERIFY binds a card, FROM_CHANGE adds a card from the card list, and FROM_RESET unbinds a card. The names should say what each caller is for, so that callers and the success handling can be read correctly and no one picks the wrong mode.

VerificationPwdActivity reads the "from" extra into fromMode, defaulting to 0. The screen is retitled "验证支付密码" unless fromMode equals the constant valued 1. VerifyPwdCallback branches on fromMode. Mode 1 opens SetPayPasswordActivity in MODE_MODIFY with the old password. Mode 2 opens BindCardActivity with "nofromlist". Mode 3 opens it with "fromlist". Mode 4 sets BankDetailActivity.reload and finishes. The current names (set, verify, change, reset) describe none of these flows. That is the whole problem. I rename them to FROM_MODIFY_PASSWORD, FROM_BIND_CARD, FROM_CARD_LIST and FROM_UNBIND_CARD and keep the values 1 through 4, so intents already in flight and the default-0 branch behave as before.

Every reference has to move with the rename: the class doc comment, the title check, the callback, the bank-list add listener, the modify and bind popup listeners, the unbind and verify dialog listeners, and the comments that mention the old names. The SetSecurityActivity and SetPayPasswordActivity mode names are just as misleading, so I rename those in the same pass. A test should confirm that each entry point still reaches the same next screen and that an unknown mode only shows the tip and clears the boxes.